Short confirmations such as "saved to gallery" or "feedback sent" show up in inconsistent ways today: a snackbar on the saved screen and a platform Toast in the feedback dialog. They should all appear as one consistent in-app toast that stays visible for a few seconds and can be swiped away.

Right now each screen reports its own confirmations. The saved screen's Tracker holds a SnackbarHostState and launches showSnackbar on a scope passed in from ScreenContent, which places a SnackbarHost at the bottom. The feedback dialog calls Toast.makeText with the LocalContext. Since the app already has a message store in appContext() that takes MessageUpdate posts (ShowMessageJob posts there after a save), I would rather every caller post to it and have AppContent render them all. Tracker.track and the feedback onSent then just post a MessageUpdate, and the snackbar host, the scope and the context plumbing go away.

In AppContent I create one ToasterState on a remembered coroutine scope. A LaunchedEffect collects appContext().messages and shows each one for 4000 ms. The Toaster is drawn last inside the layout so it sits above the other content. The collector casts each item to MessageUpdate, so I probably need to confirm that nothing else gets posted to that stream. For tests I want a helper that checks that text sits under the node tagged "Toaster". One test should check that a posted message is still visible after 3 s and gone 2 s later. Another should check that a swipe dismisses it early.